The app has two separate adapters for showing a plain list of names in a RecyclerView. One lives in the challenge package, and the other is a TextListAdapter under the quest UI package. Every challenge and quest list should go through one shared text-list helper in the common UI package, and call sites should not each set up their own layout manager. That way list behaviour stays consistent and is maintained in one place.

ChallengeListFragment currently calls ItemAdapter.show from the challenge adapters package. It passes the RecyclerView, the challenges, Challenge::getName, no checked set, and a position click handler that opens ChallengeActivity with the challenge id extra. ChallengeActivity, PickChallengeQuestsActivity, PersonalizeChallengeActivity and PickDailyChallengeQuestsActivity use the same static call. ChallengePickerFragment instead builds a quest.ui TextListAdapter by hand and sets its own LinearLayoutManager. Having two adapters for the same job is the real problem.

I'm folding both into one TextListAdapter in app.ui that keeps ItemAdapter's static show signature: list, items, name function, optional checked set, optional position callback. I'm not keeping the constructor-style quest adapter, because show is the form most callers already use. I also assume show sets up the layout manager, since the picker stops creating one itself. Because show passes positions rather than items, the picker has to look up items.get(position), and the null "no challenge" entry at index 0 must still go through that path. Here the change is only the import and the class name in the call, and the imports get reordered while I'm in there. A test should check that a null checked set shows no checkboxes and that a click reports the right position.